The purchases listener that GooglePayUtil sets up for its billing client cannot be reached from outside. Code that gets purchase updates as an untyped list, and tests, cannot send a billing result through that same handling. They should be able to.

Right now the PurchasesUpdatedListener is a local val inside the init block. It switches on billingResult.responseCode, and the existing comment says only the first purchase and its first product id are read. The listener is probably only handed to the billing client builder, so nothing else can invoke it. I'll make it a private property assigned in init, so the same instance stays reachable. I'll add a companion-level onPurchasesUpdated that takes the util, the BillingResult and a List<*>?, then forwards them to that util's listener. This keeps the listener private and gives one entry point. Exposing a public property would invite callers to replace or misuse it.

Callers such as handlePurchases already hold a List<*>?, so the entry point does an unchecked cast to MutableList<Purchase>?. A null list passes through as null. A list holding non-Purchase elements won't fail at the cast, only later when an element is read, so callers must pass real Purchase lists. I still need to check whether handlePurchases or other callers should be routed through this. A test should pin down two things: an OK result with one purchase reaches PurchaseCallback.onPurchaseSuccess exactly as a client-delivered update would, and a null list behaves the same as it does today.